On the settings screen, "Reset notifications" starts a background reset that sends a new push key to the server. If the user leaves the screen before the reset finishes, it is unclear whether the reset still completes, and the late result may try to update a screen that no longer exists. The reset should finish anyway so the server holds the new key, and the closed screen should show nothing more. Otherwise the user may lose notifications without knowing it, or the app may misbehave after leaving settings.

Today the only test for this row is resetNotificationsSendsNewKey. It clicks "Reset notifications", waits for the toast "Successfully reset notifications.", then asserts that the session's GCM key appears in the server's auth/v1/login answer. The setup keeps only the activity from Robolectric.buildActivity(...).setup().get(), so a test cannot drive the lifecycle afterwards. Nothing checks the case where the screen goes away mid-reset. The result callback probably touches the activity (toast, dialog or views). The simple fix would be to cancel the task in onDestroy, but then the key would never reach the server, and that is the part the user cares about. So the production code probably needs a look: the work should keep running, and the result should be dropped quietly when the screen is gone.

In the test class I keep the ActivityController in a field so a test can pause, stop and destroy the screen. I turn the server check into a boolean helper, keyOnServer. It returns false while getGcmKey() is still null, so it can be polled inside TestApp.waitFor instead of failing at once. The old test keeps its behaviour by asserting that helper.

The new test swaps the AsyncTask executor for a PausedExecutorService so the reset cannot finish before the screen closes. It clicks the row and destroys the screen. Then it runs the queued tasks until the key is on the server. Last, it idles the main looper so any result posted back to the destroyed activity actually runs; if that callback still touches the dead screen, the test fails there. Other test classes use the same paused-executor pattern, so this stays consistent with them.